When linking a Visa card fails with a server or network error, the screen gives the user no feedback. The error is only logged, and the user is left waiting with no idea that something went wrong. Users should see a generic "something went wrong, please try again" message when this happens. Also, if the user leaves the screen while the link-card enquiry is still running, the late response must not try to update a screen that no longer exists. Both problems make the Visa linking flow look broken or unreliable.

Two failure handlers in VisaCardMainFragment share the same shape. One is handleLinkVisaCardEnquiryFailure; the other is an earlier handler. Each has a `when` branch that tries to read details from the error, catches HttpException (logging "HTTP Exception") and IOException (printing the stack trace), and then does nothing visible. The `else` branch is separate and probably already tells the user something. In the branch that parses the error, the only output is a log line. I plan to show the existing showErrorDialog with R.string.something_went_wrong_please_try_again at the end of that branch in both handlers. It goes after the try/catch, so the dialog appears no matter which catch ran or whether the parse succeeded.

The dialog needs a Context, and these callbacks can arrive after the fragment is detached. I guard with a `context != null` check before calling requireContext(), so a late error is dropped quietly instead of throwing IllegalStateException.

The enquiry started by tigoLinkVisaCardEnquiry is subscribed and then discarded. Its success and failure handlers use requireView() and requireContext(), so a response after the view is gone can crash the app. I'll keep a CompositeDisposable on the fragment, add that subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would reject later additions. Other subscriptions in the class, such as any the earlier handler belongs to, may need the same treatment. I'll check them but keep this change to the enquiry call. The loading overlay is made visible before the request. Whether the failure paths hide it again still needs a look, or the dialog may appear over a spinner that never goes away.

Tests should check that an HttpException or IOException reaching either handler, while the fragment is attached, produces the error dialog with that string. They should also check that no dialog is shown and nothing throws when the context is null. Finally, destroying the view while the enquiry is in flight should dispose it, so neither handler runs afterwards.